The form-list adapters behind the waiting, open and closed sections are still filled through explicit setFormList/getFormList method calls. That style is out of step with idiomatic Kotlin property access. Callers in the fragments should read and assign the list as a plain property, for consistency and readability, and the sections should show exactly what they show today.

Right now the fragment fills its three sections (waiting validation, open requests, closed requests) from getByStatus queries on ReathResponseTableAdapter, filtered by mData.id. It hands each result to its adapter with setFormList. The adapter type is probably moving to a Kotlin property named formList, perhaps as part of converting that class to Kotlin. Once that happens, the explicit setter and getter calls may no longer exist. At the least they stop being the natural way to write this. So every call site has to become a property assignment or a property read.

I'm keeping each status pair and its section exactly as they are, so no form moves between lists. RathlValiderFragment changes the same way, including its read of the closed list through formList. Its "!!" on possibly-null results stays, so it still throws as before when a result is null. Any other callers of setFormList or getFormList still need a look. A test should pin that each section receives the same lists it did before.